The settings the native plugin hands to the Unity game carry the version code, the Unity SDK version, the update flag and the OAuth consumer key, but not the OAuth signature public key from the SDK configuration. Unity code that needs that key has no way to get it. The settings should include the configured value.

The plugin fills a settings object with `versionCode`, a fixed `unitySdkVersion` of "1.4.0" and `canUpdate`, then copies `consumerKey` from the consumer in `IxsanixSdkCore`. That object is probably serialized with Gson for the Unity side. The signature public key is already held in the `IxsanixSdkSetting` that `IxsanixSdk.initialize` builds from the configuration XML in assets. So I read it with `IxsanixSdk.getSettings().getOauthSignaturePublicKey()` and put it on the same object, next to the consumer key.

There are two other routes, and I prefer neither. Having Unity parse the asset itself would duplicate the SDK's parsing. Taking the key from the app config fetched in `IxsanixSdkCore` does not work, because that config only carries the consumer key, the consumer secret, maintenance and version data.

The settings class needs the new field, and the setting class probably needs the getter, which is worth checking. The file also needs the `R` and `Log` imports for code elsewhere in it.

There are two edge cases. First, `getSettings()` is null until `initialize` runs, but this method already depends on the SDK being set up. Second, if the key is missing from the configuration, the value is null, and Gson by default drops null fields. A test should start the game, call the plugin, and assert that the JSON sent to Unity carries the configured key.